If the screen is recreated, for example on rotation, while a cube face's photo is being picked or edited, the edited photo comes back with nowhere to go: the chosen face is forgotten and the result is lost. Also, when a gallery pick cannot be decoded or written to the shared cube file, the editor opens anyway on a stale or missing image. The face should survive recreation, and a failed pick should show the usual error toast.

Today the face the user tapped lives only in the fields imgName and mCurrentSelctedIV. When the activity is recreated while the gallery or the editor is open, onCreate builds a fresh instance with both fields empty. The result for request 1003 then reaches an activity that has no idea which face to update. I'll store imgName in onSaveInstanceState. In onCreate, after bindView and before init, I'll read it back and map "img1" to "img6" onto ivImg1 to ivImg6 to restore mCurrentSelctedIV. Keeping just the name is simpler than keeping a view id. It is also the same key form the preferences probably use. I still need to check that init does not clear imgName again.

For request 1001, the inner try around the file write catches every exception and only logs it. So if decodeFile returns null, compress throws and is swallowed, and the editor still opens with request 1003. The same happens when the FileOutputStream cannot be opened. I'll switch to try-with-resources so the stream closes on every path, and rethrow from the inner catch. The outer catch already toasts for null data, so every failure now ends the same way. Catching a null bitmap separately would be an option, but it would miss the case where the file cannot be written. I'll also update the comment above the case.

Tests should do this: tap photo_image2, recreate the activity, write a green JPEG to APP_CUBE_FILE, deliver result 1003, and then check that defalt_img2 is set and img2 decodes as green. The text editor's save path gets the same fix, where a failed write keeps the screen open with a toast.